The QQ login screen fetches the user's QQ profile (get_user_info) through a builder-style callback in the QQ helper package. It should use one shared QQ listener instead. That listener turns the profile into a User, hands it to the login flow's callback, and shows a toast on errors.

Right now the session-valid branch of QQLoginActivity calls info.getUserInfo with a listener built by ApiCallbackBuilder(this, "get_user_info").build(new UserLoadCallback(this)). I want that call to take a listener that implements IUiListener directly. Its setCallback returns the listener itself, so it still fits inline in one expression, and there is no separate builder object to keep. The new listener is placed with the common listeners. It parses the JSON: a non-zero or missing "ret" is logged, shows a toast, and stops without calling back. Otherwise it maps nickname, gender ("女" becomes 0, anything else 1) and figureurl_qq_2 into a User. SDK errors show a toast, and a cancel does nothing. The expired-session branch stays as it is.

UserLoadCallback probably has to implement UserInfoListener for this to compile, so I need to check that. Other callers of ApiCallbackBuilder need a look before it can go. A test should check three things. A ret-0 response should reach onUserInfo with the mapped fields. A non-zero ret should never invoke the callback. A null callback should not crash.